The world (XWG) data provider picks Oracle or PostgreSQL by checking whether connection_url starts with jdbc:oracle. The database should instead be chosen explicitly through the dataSource property, as for other providers. That makes the choice visible in configuration and not dependent on URL text. The XWG engine test must keep working.

Right now XWG_TabDataProvider.initialize sniffs connection_url. A jdbc:oracle prefix builds the Oracle geoinfo and postinfo handlers, and anything else builds the PostgreSQL ones. I'd rather DataCreator select the provider class from COUNTRY plus dataSource. So the PostgreSQL variant becomes XWG_PostgreSQLDataProvider, with protected buildGeoInfoDataHandler and buildPostInfoDataHandler hooks, and a thin XWG_OracleDataProvider subclass overrides those hooks to return the Oracle handlers. This removes the duplicated branch but keeps the shared setup: XWG_DataBuilder and the record convertors. How DataCreator maps dataSource to a class name still needs checking in the other files.

Existing XWG configs that relied on the URL prefix now need dataSource set. XWGEngineTest builds its dictionary from PostgreSQL tables, so it now sets dataSource=PostgreSQL, and its class comment names the renamed provider. The test should confirm that the engine still finds cities by name when the provider is selected this way.